LoversLevelDecorFragment no longer compiles against the reworked relationship screen contracts. MvpFragment now takes a single type argument, and RelationshipView's callbacks use different signatures. The sibling relationship activities have already been brought in line. The fragment needs the same treatment so the lovers decoration tabs build and keep working. Behaviour should stay the same.

The fragment currently declares MvpFragment<RelationshipView, PropShopView> and overrides RelationshipView callbacks with concrete element types. showMemberList takes ArrayList<SimpleUser>, showGroupInvites takes List<ClosenessItem>, and showCountResult takes (Int, String?, Boolean). The interface now uses star-projected lists, and showCountResult's parameter types are Boolean, Int, String? in that order, so these overrides no longer match. The base class also drops its view type parameter. Only the PropShopView argument stays, and RelationshipView remains an implemented interface. RelationshipActivity, LoversMainActivity and LoverLevelDecorActivity are moving to ArrayList<*> and List<*> the same way. I am following that pattern rather than giving the interface a generic parameter per implementer. The implementers mostly declare different element types, so a shared star projection is the least invasive fit.

The tricky spot is showGroupInvites. It checks isSuccess and non-empty data, then assigns data to closenessItems and passes it to adapter?.setNewData. With List<*> as the parameter type, I still need to confirm that closenessItems and the adapter accept that type, or whether a cast to ClosenessItem is needed. Empty or null input must still count as a failure and leave the gallery and pager adapters untouched, as the doc comment says. The showCountResult parameter names no longer describe their new types, which is worth a second look. A compile check is the main test, plus one case where a non-empty group invite list still reaches the adapter.